Across the codebase, JSON handling for paint drafts and online board bookmarks goes through an alias, JsonCodec. In the Kotlin files it is just Gson renamed, and in a Java file it is a separate class taking an int argument. This hides which library is in use and makes the code confusing. Every use should refer to Gson directly.

In this Kotlin file, PaintOnlineManager imports com.google.gson.Gson under the alias JsonCodec. It uses that alias in two places: to serialize the bookmark item to jsonText before writing it under the draft directory, and to read stored files back as PaintOnlineInfo when collecting published entries. A Java PaintOnlineManager instead imports app.serialization.JsonCodec and calls new JsonCodec(0). That makes the shared name ambiguous, and a reader cannot tell whether the two files serialize the same way.

I am dropping the alias and writing Gson() at each call site. I am not keeping a project-wide wrapper, because the Kotlin files already use plain Gson under the alias. Behaviour here does not change. The Java file and MultiActionRunnable, which parses PaintDraftInfo and PaintOnlineInfo the same way, need the same treatment. In the Java file the switch from JsonCodec(0) to a default Gson should still be checked, since I am not sure that class matched Gson's defaults. A test should pin down that a PaintOnlineInfo written by one path reads back with published and meta unchanged.